On the rewards screen, the redemption history list calls the hosting activity to report failures and resend confirmations. The activity has no way to show these messages, so users get no feedback when history fails to load or a gift card message is resent. Both outcomes should appear as a brief on-screen notice under a heading.

The redemption history composable already reads a header string in composition. Inside a LaunchedEffect keyed on the state object, it casts the context to RewardActivity and asks it to show an error or a resend confirmation, passing the state's message and that header. RewardActivity has neither entry point today, so those calls have nothing to land on. I'll add showErrorSnackbar and showResendSuccessSnackbar to the activity. Each one takes the message and the header and hands them to UiUtility.showSnack on binding.root. A snackbar over the whole screen fits better than a dialog because these are transient notices.

The edge case is an empty server message. In that case only the header should show, not a header followed by a blank line. Otherwise the header and message go on separate lines.

The two methods have the same body for now. I'm keeping them separate so the success and failure styling can change independently later.

A test should check three things:
- An empty message shows the header alone.
- A non-empty message shows the header, then the message on the next line.
- Keying the effect on the state object shows the snackbar once per failure.